The splash screen's animator listener in SplashFragment still uses the generated parameter name p0 in all four callbacks. That tells a reader nothing. Across the app, placeholder and leftover names are being replaced with descriptive ones so the code is easier to read. Behaviour must not change.

In SplashFragment.setupListener, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one names its Animator parameter p0. None of the bodies reads that parameter. onAnimationEnd only checks the "onBoardingKey" preference and navigates from inside lifecycleScope.launchWhenResumed. Renaming the parameter to animation matches what the platform interface calls it and makes the overrides read naturally. The same cleanup is being done elsewhere, for example underscore-prefixed Hilt provider parameters, connectToGooglePlay1, shareIndent and the exitDialog names.

Parameter names of overrides don't affect dispatch, and nothing in these bodies refers to p0, so the rename is purely cosmetic. I considered replacing the listener with a lighter helper that only handles the end callback. I'm keeping the full anonymous object instead so the change stays limited to naming. No test can detect this.